The function-definition extractor carries dead weight. It has unused imports, a map local that is declared and never read, and a single-use temporary whose capitalized name looks like a type. I want it tidied, with behaviour unchanged, so it reads clearly and raises no compiler or IDE warnings.

Right now extractFunctions declares toReturnFunctionMap as a Map<String, Function> set to null and never touches it again. That local is the only reason the Function and java.util.Map imports exist. The method then builds the ANTLR pipeline (input stream, CLexer, token stream, CParser, compilationUnit), asks a FunctionExtractorVisitor for getFileString, stores the result in a variable named FileString, and returns it. The capitalized local reads like a type and adds nothing. I'll delete the unused map and both imports, and return the visitor's result directly.

I'm not restructuring the method. Reusing a parser or caching one is out of scope, since the aim is cleanup with identical output. The same tidy-up touches the Preprocessor, where the gcc command string gets inlined, and InstructionVisitor, where an unused static instance field goes. It's worth checking that nothing else depended on these. A test should confirm that extractFunctions returns the same string as before for a sample C input.